Two problems on the guild member business card. First, when a viewer opens the card of a member who already holds temporary admin rights (roleType 4), the menu offers to grant the privilege again instead of letting them revoke it. Second, after the fragment's view is torn down and re-created, the follow button stops updating. The menu should offer revocation for temporary admins, and the follow button should keep working across view re-creation.

In the menu builder, the branch for `targetMember.roleType == 4` adds report, ban, `GUILD_GRANT_TEMPORARY_ADMIN_PRIVILEGE`, and remove-from-group. A roleType 4 member is probably already a temporary admin, so granting makes no sense there; it should be `GUILD_REMOVE_TEMPORARY_ADMIN_PRIVILEGE`. I'll swap that one entry and leave the other items and the roleType 3 branch as they are, though the other branches still deserve a look for the same mismatch.

In `onCreateView`, everything but the final `super.onCreateView` call happens inside `if (contentView == null)`, and contentView outlives view re-creation. The existing comment says binding runs once per instance. But according to the comment I'm writing, `onDestroyView` unbinds the presenter, so on the second pass `pageLoader` is never bound to `follow_container` again. I could drop the null-check caching, but that would re-inflate the view and re-run the initial requests, which is wasteful. Instead, I'll add an else branch that calls `pageLoader.bind(getActivity(), findViewById(R.id.follow_container), ucid, "gh_ghmp", new FollowStatsCallback(this))` against the kept view, and update the comment to match. I should confirm that this bind call matches the one on the first pass, and that `onDestroyView` really unbinds. A test should bring the fragment through destroy and re-create of its view and assert that the follow button still reacts. Another test should check that the roleType 4 menu contains the remove item and not the grant item.